The repeatable group instance summary keeps its up-to-three question/answer pairs in a display-specific element type. The forms core already has its own summary type for this. The view should use the core type so the summary model is shared with the forms engine and not duplicated in the UI layer.

Right now RepeatableInstanceSummary builds its responses list from FormResponseSummaryDisplayElement objects. It asks the builder for up to three ElementResponse values, one per question/answer slot, then copies each question text and formatted answer into a new element. That element class only carries text and a value, which the forms core models with ElementResponseSummary. I'll switch the field type and the construction inside the loop to ElementResponseSummary and add its import from com.lanlevia.forms.core. The setText and setValue calls stay as they are, assuming the core class exposes the same setters, which I need to check.

Other files in this refactor also move to simpler types, so anything that reads this list, such as code that fills answerOne through answerThree, probably needs to compile against the new type. I should check whether FormResponseSummaryDisplayElement still has any users. A test should confirm that an instance produces at most three summaries with the correct question text and formatted answer.